The rent-car confirmation screen and related screens talk to EventBus through cryptic single-letter calls like c().q, c().s and c().l. Nobody can tell at a glance what they do, which makes the event flow hard to maintain. These calls should read as standard EventBus registration and posting calls, with unchanged behavior.

Right now ConfirmRentCarActivity registers itself with EventBus.c().q(this) in onCreate, before initViews. It unregisters in onDestroy with EventBus.c().s(this). After the order succeeds it dismisses the loading dialog and fires the day-rent order list refresh through EventBus.c().l(...), then finishes. Other screens use c().o(...) as well. Going by how these are used, c() is the default bus, q and s are register and unregister, l is the sticky post and o is the plain post. I'll write them as getDefault(), register, unregister, postSticky and post. The names alone are unclear, so I'll confirm each mapping against the bus class before relying on it.

I'll keep every sticky call sticky and not turn it into a plain post, even where that looks simpler. The order list may only subscribe after this screen finishes, and changing the delivery mode would change what it receives. The same rename applies in the other screens and adapters that use these calls, including places that already call getDefault() but then use l. A test should check that the activity registers in onCreate and unregisters in onDestroy. It should also check that the "rent_event_refresh_day_rent_order_list" message is posted sticky before finish().